The notification component tests each hand-roll their own polling loop. The loop sleeps, idles the Robolectric main looper, re-queries the service and has its own timeout and failure message. The test that waits for a kept notification to show up in the service's notifications list should use the project's shared UI waiting behaviour, so timeouts, looper idling and failure reporting stay consistent across tests instead of drifting per file.

Right now `kept(id)` loops for up to 20 seconds, sleeping 20 ms between passes. Each pass calls `ShadowLooper.idleMainLooper()`, fetches `SERVICE + "notifications"` through `HttpUtil.requestString`, and scans the JSON array for an entry whose nested `notification.Id` matches. It returns early on a match and otherwise throws an AssertionError saying the notification never arrived. That is a bespoke copy of a waiting helper the testing package now provides as `Ui.waitFor`, which takes a description and a boolean condition. I'm switching to it so this test doesn't carry its own timeout, sleep interval and looper handling. The exact timeout then follows whatever `waitFor` uses, and I still need to confirm it idles the main looper the way the old loop did.

A lambda can't return the found object, so I capture it in a one-element array. The condition reports whether it is non-null, and `kept` returns the captured value afterward. If several entries match in one pass, the last match wins rather than the first, which should be harmless given unique ids. Once the old loop is gone, the ShadowLooper import has no other use and goes away. The description "notification " + id keeps the failure message meaningful.